When no server URL is set yet and the selected stored configuration id is 0, or points to a configuration that no longer exists, the authentication start screen should fall back to the first stored configuration. Today that fallback often finds nothing, so no server URL is picked up and authentication starts without one.

When BaseApplication.getServerUrl() is null and the device is online, the code reads "selectedAppConfiguration" from prefs, gets the AppConfigurationDao from the DAO session, and, for an id of 0 or an id whose load returns null, calls loadByRowId(0). SQLite rowids normally start at 1, so row 0 usually does not exist. The fallback then yields null, and no configuration supplies the URL, which defeats the purpose of the fallback.

I want "whatever row comes first" instead of a fixed rowid, so I'll use queryBuilder().limit(1).unique() in both fallback places. That returns the first row, or null when the table is empty. An empty table therefore behaves as before, with a null configuration, and the later handling of null still needs a look. A null daoSession still just queues the request with the current URL. The comment wording changes to match. A test should cover three cases: a stored configuration when the pref is 0, a stale pref id that should land on the first row, and an empty table that gives null.